Name resolution runs in numbered trials, and the editors test for "the first trial" and "the trial up to which missing types are created" with bare numbers (9 and 4) copied into many classes. I want these meanings defined once, so changing the trial schedule cannot leave some editors out of step.

Right now `StatementEd.solveNames` calls `doSolveNames` when `trial == 9` or when `needsSolve` is set. The 9 stands for the first trial, which forces a fresh resolution. The same literal appears in `BlockEd`, `TestEd`, `ConditionalStatementEd` and `CreateEd`. A separate literal 4 marks where an unknown type name stops becoming a new `Struc` and is reported as unresolved. `ToEd`, `StrucOrNomenHadEd` and `CreateEd` all depend on it. Nothing ties these copies together, so a change to the trial numbering would quietly break whichever copies were missed.

I will name both values in `SentenceAn`, since it probably drives the trials, and import it wherever the literals appear. I am only swapping the numbers. Every comparison keeps its form: `CreateEd` still uses `<=` against the threshold while the others use `<`. That mismatch, and the comments that still say "9", need a separate look. A test should check that `solveNames` calls `doSolveNames` on the first trial even when `needsSolve` is false, and skips it on later trials when nothing is pending.